The add-token dialog cannot be built against its binding class as it stands. The fragment creates the binding from a LayoutInflater the way generated bindings usually allow, but this binding has no way to be inflated directly. In NFT mode the dialog must hide the "address check" title and put the symbol-switch click listener on it. The binding is handed that view but throws it away, so the fragment has nothing to reach. I want the dialog to inflate, bind its view model, and fully switch into NFT mode, the same as it does for ordinary tokens.

Today the DialogTokenAddBinding constructor takes every view in the order the casts in DialogTokenAddBinding2 expect. Per its doc comment, two of those parameters are accepted only to keep that order: toolLayout and addressCheckTitle. Neither is stored in a field. The class also has only the abstract setViewModel, with no static factory. TokenAddDialogFragment, meanwhile, calls DialogTokenAddBinding.inflate(inflater, container, false). In NFT mode it hides addressCheckTitle, and in every mode it attaches SwitchClickListener(this, 5) to it. Both of those references fail against the current class.

The least invasive fix is to keep the constructor signature exactly as it is, because DialogTokenAddBinding2 depends on the parameter order. I will start storing the addressCheckTitle argument in a new public final field, and narrow the doc comment so it names only toolLayout as unstored. For inflation I will add a static method that delegates to DataBindingUtil.inflate with R.layout.dialog_token_add. That mirrors what generated bindings offer and lets DataBindingUtil pick the concrete implementation. I would rather not construct DialogTokenAddBinding2 by hand in the fragment, since that duplicates view lookup. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The fragment also moves from the old view names to the ones this binding exposes, such as contractAddressTitle, guide1Text and pasteAddressLayout. DispatchingClickListener moves to contractAddressInput in the same way. I will check that each @NonNull annotation still sits on the field it belongs to when I insert the new one.

A test should inflate the dialog in NFT mode and check two things. First, addressCheckTitle is non-null and GONE. Second, the view model is bound. A further check should confirm that a paste still fills contractAddressInput.